Tapping the expand text on a due-date card in the calendar detail list works today, but the click handling exists only as an inline closure inside the adapter's bind code. Nothing else can reuse it, and it cannot be tested on its own. The toggle should become a standalone listener, in line with how other screens now handle their clicks. Tapping must still expand or collapse only that card's own section.

Right now `onBindViewHolder` gives the due-date holder's `expandedText` a new lambda on every bind, and that lambda calls `data.expandLayout.toggle()`. I want this behaviour in its own listener class. It takes the holder and the adapter, so the click logic can be built and checked apart from binding. For that the listener needs plain field access to the holder's `expandLayout` and `expandedText`, and to the adapter's `context`. I mark those with `@JvmField`, so they show up as fields and not getters. Other screens are getting the same treatment, such as the statement screen's export listener and the calendar date adapter's exposed fields. I still pass the adapter in, probably so the listener can use `context` later. Keeping the lambda would be the smaller edit, but it leaves the toggle locked inside the adapter.

The per-bind behaviour stays the same. A new listener instance is set each time, so it replaces the old one instead of stacking, and it is tied to the holder being bound. Exposing `context` with `@JvmField` removes its Java getter, so I still need to check whether any Java code calls `getContext()` on this adapter. A test should show that a click on `expandedText` toggles that holder's `expandLayout` and no other, and that rebinding a recycled holder still toggles exactly once.